In the layout without a seek bar, the play/pause buttons should match what the playback service is doing on every progress tick. The progress updater should also write the elapsed-time label through the same path the rest of the screen uses. It currently relies on static helpers on the activity class that take the activity as an argument or take none. Keeping the buttons and time label in step with playback matters on every layout.

On each tick, the progress updater reads the position from radio.audioService. In the seek-bar branch it sets the bar's progress and writes the label through the static Radio91842.setCurrentTime(radio, Radio91842.formatTime(progress)), or "0:00" when the position is -1. The branch without a seek bar first calls Radio91842.syncState(). That call takes no activity and no playing flag, so it is unclear how it could refresh this instance's buttons. The branch then writes the label the same way and reposts itself on currentTimeView every 1000 ms while the service is playing.

I will route everything through the instance. The label goes through radio.setCurrentTime, fed by TimeFormatter.format or the "0:00" fallback. The buttons go through radio.updatePlayButtons(radio.audioService.isPlaying()), which the service connection is also switching to on bind. The other static helpers on the activity are being replaced in the same sweep, so their remaining callers still need a look. A test should pin down four things: -1 shows "0:00", a positive position shows formatted time, the buttons follow isPlaying on the no-seek-bar path, and the repost happens only while playing.